The dialog listeners across the app don't agree on one callback contract. Each one names its buttons differently, such as goToOpenShop/shareToWeChat on the share warning, onPositive/onNegative, onSubmit and loadSalespersonList. Screens also read the goods detail under different view-model names. I want every MessageDialog listener to answer to the same confirm/cancel pair, and the goods detail to be read through one consistently named property. That way the share warning on the ring goods detail screen keeps working and the code stops drifting.

Today ShareConfirmListener handles the warning that non-VIP users (vipLevel "0") see before sharing. One button calls goToOpenShop, which opens the plus-member page. The other calls shareToWeChat, which shows mRefreshDialog, loads the share image with Glide, and passes title, description, URL and shareKey to ShareUtil.shareWebPage. Both method names are specific to this screen. The other listeners (the settings listeners, the salesperson list, the offer submit) each invent their own names as well, so one dialog class can't invoke them uniformly. The share fields are read from viewModel.detailLiveData, while other callers use goodsDetail. I am settling on goodsDetails everywhere rather than keeping aliases, and this class follows that.

I am mapping the plus-member redirect to onCancel and the share to onConfirm. This matches the dialog's framing: confirming means "share anyway". I still need to check that MessageDialog wires its buttons to those callbacks in that order, or the actions will swap. The share behaviour itself stays the same. The progress dialog is dismissed on both load failure and success. A null goodsDetails value makes Glide load null and land in onLoadFailed. A test should check that confirm shows the progress dialog and shares with the given shareKey, and that cancel opens the plus-member page.